The DAO layer is littered with casts that do nothing. Some values are already typed through generics, like Iterator<Object[]> or Iterator<SalesOrderItemManufacturerVO>. Some methods already return the exact type, like getPartPoByPk and getToolPoByPk. Some casts are even written twice, as in (Object[])(Object[]). The compiler and IDE flag every one of these as unnecessary, so real warnings get lost in the noise and the code is harder to read. The goal is to clear these redundant casts across the DAOs with no change in behaviour.

In SalesOrderDao a few loops still cast values whose static type already matches the target. iterator is an Iterator<Object[]>, yet its next() result is cast to Object[]. iterator1 is an Iterator<SalesOrderItemManufacturerVO>, yet it is cast to that same type again. bb2PartList.iterator() is cast to Iterator. Further down, partDao.getPartPoByPk is cast to Part and toolDao.getToolPoByPk is cast to Tool, though those methods already declare those return types. The billMap.get result is also cast to BomPickListItemResult. That cast can only go if billMap is declared with that value type, so I need to confirm its declaration before I drop it. If the map is raw, removing the cast would break compilation.

The rule I'm following is strict. I drop a cast only when the source expression's static type already equals the target. That makes each removal a no-op for the compiler. Casts that really narrow stay exactly as they are. Examples are (Integer) object[0] and (Date) object[1] in the delay loop. The comment there about unboxing throwing on a null delay still holds, and I leave it alone. In raw-typed loops elsewhere, such as the Iterator it loops in PartDao and WorkOrderDao, I remove only the duplicated half of (Object[])(Object[]) and keep a single cast. I'm not generifying those declarations. That would be a wider, riskier edit.

The same cleanup goes into PartDao, WareHouseInventoryDao, PurchaseOrderDao and WorkOrderDao, and probably other DAOs too. In PartDao, level = ((int)level+1)/2 loses its (int) cast. That only stays the same if level is already an int, and I should check that. No test should change behaviour. A clean compile plus the existing DAO tests ought to confirm that the bytecode semantics haven't moved.